Adapters refer to the same channel-logo image setting under different field names on the current display dimension: channelLogo, logoFormat, imageDimension and logo. The reminder list should use the same consistent field as the other adapters, so that logo lookup and sizing stay in step across screens.

In the reminder adapter, the logo URL comes from Helper.findImageUrl with reminder.channel.images and getCurrentDimension().channelLogo. The box is then sized from the poster width, which is rounded to the nearest pixel. The other side is that height divided by channelLogo.aspect. Other adapters read what appears to be the same logo config under other names, and the dimension object is probably being settled on logoImage, with posterImage and landscapePosterImage for posters. So channelLogo needs to move to logoImage in both the URL lookup and the aspect division. The layout math itself stays as it is.

Both uses have to change together. Otherwise the URL and the box size could come from different configs. The unguarded reminder.channel access is a separate issue and I leave it alone. Other leftover references to the old names elsewhere in the project still need a look. A test should check that with a known poster width and logoImage aspect, the logo box and the chosen URL match what VerticalPosterInfoGridAdapter computes for the same dimension.